Nothing checks that picking a background picture for the house actually reaches the cloud. A user who chooses one of the cloud's pictures on the default home background screen and confirms should find it stored as the house's background, and a test should prove that end to end.

The house screens tests cover room names but not the background picker. DefaultHomeIconActivity loads the cloud's pictures into its rv_bg list, probably asynchronously. Tapping an item and then toolbar_right_text should save the choice and finish the screen. I want one test that drives that path the way a user does and then asks the cloud for the house with RequestUtils.getHome for "H1". Checking only local state would miss a save that never leaves the device.

The picture list fills in the background, so I wait with Session.await until the adapter holds the cloud's two pictures. A RecyclerView has no children in Robolectric until it is laid out, so I measure it and lay it out at 1080 by 1920 before clicking child 1. Saving is also asynchronous, so I await isFinishing. Then I assert that the home's backGroundImage contains "/homebg/" and put the whole home JSON in the failure message so a bad value is easy to read. Matching that path fragment, not a full URL, keeps the test tied to the chosen picture's folder without depending on the host.